The game detail screen's navigation helpers call global actions on the navigation graph that no longer resolve. The import path and the action names they use do not match the current graph, so the module fails to build. Opening the statute details and the video player from a game's detail page needs to compile and work again.

GameDetailScreenDirections builds its outgoing actions. For statute details and the video player it delegates to the global graph directions class, imported from a `navigation` package and called as actionToStatuteDetails and actionToVideoPlayer. The navigation graph's generated directions now live in `app.epoxy.models`, and the global actions are named actionGlobalAllRulesScreen and actionGlobalYoutubePlayer. So the old import and both calls point at things that probably no longer exist. I could rename the actions in the graph XML back to the old ids. But other screens probably already use the new global ids, so it is cleaner to follow the generated names here.

The argument lists stay the same in order: title, statutes, section for the rules screen, and videoId, orientation, referrerScreen, gameName, videoIndex, video for the player. I still need to confirm the graph declares these arguments in that order, with the same nullability, since the KDoc says referrerScreen, gameName and video may be null. A test should check that each helper returns directions whose action id and bundle match the graph's global actions.